The error consumer in the bullet impl package still implements the consumer interface under the cryptic name `c.a.d.f`. Related consumers across the codebase are moving to RxJava's real `io.reactivex.functions.Consumer`. This class should match, so that it keeps working as an Rx error handler and reads clearly.

Right now ErrorConsumer implements `f`, imported from `c.a.d`, and its `accept(Object)` casts the value to Throwable and passes it to `handleError`. The `@Override` comment also names `c.a.d.f`. Sibling classes in the same package are switching to `io.reactivex.functions.Consumer`, and so is the stats subscription chain that calls `.subscribe(StatsConsumer, ErrorConsumer)`. That probably includes DeviceIdChangedConsumer. Leaving this one on the old interface would mix two type names for the same role, and it would probably stop compiling once those call sites expect the Rx type.

The fix is narrow. I swap the import, the `implements` clause and the override comment to `Consumer`. I keep the raw type and the `accept(Object)` signature, with the Throwable cast inside it, so behaviour stays identical. A non-Throwable value still throws ClassCastException, as the comment says. I am not adding generics, to stay consistent with the other Java siblings. Any remaining references to `c.a.d.f` elsewhere still need a look. A test should check that passing `ErrorConsumer.instance` as an Rx error consumer compiles, and that a Throwable reaches `handleError`.